The lyric list and the event-parameter map in ChordStateController are touched from more than one thread, for example from async dispatch as well as the main thread. They can throw ConcurrentModificationException or lose entries. Both should stay consistent under concurrent reads and writes, with no crashes.

ChordStateController is a singleton object. Its listener sets already use CopyOnWriteArraySet, but lyricList is a plain mutableListOf and eventParams is a plain mutableMapOf. The dispatch helpers post work through MainThreadRunner, so these collections are probably written from background threads while the main thread iterates them. The usual result is a ConcurrentModificationException or a torn update. I will keep the public type of lyricList as MutableList<LyricData> so callers don't change, and back it with CopyOnWriteArrayList. It is read far more than it is written, and iteration then works on a snapshot. That follows the pattern the listener sets already use. eventParams becomes a ConcurrentHashMap behind the MutableMap type.

Locking every access with synchronized would mean finding every call site, so swapping the collection types is less invasive. ConcurrentHashMap rejects null keys and values. The map is typed String to String with no nullability, but put calls built from Java or platform values still need a check. Compound operations such as a clear followed by addAll on lyricList are still not atomic together. A test should iterate lyricList while another thread appends to it and confirm nothing throws.